The attachment upload screen still calls the project's old wrapper helpers: the debug logger, the network check, the server config holder and the image loader. Other screens are being moved to the newer helpers: LogUtils for logging, NetworkUtil.isNetworkAvailable for connectivity, ApiConfig for hosts and paths, and Glide directly for image loading. This screen should follow suit, so it no longer depends on the old names and keeps building once they are retired. What the user sees must not change: the name check, the image preview rules, the network and update check in onResume, and the upload target.

This activity logs the entered name with DebugLog.print before checking it. It previews png/jpg/jpeg/bmp files through ImageLoader.with(getApplicationContext()) and shows the extension as text for any other type. In onResume it gates the update check on NetworkUtils.connected(this). It builds the upload service from ServerConfig.apiHost plus ServerConfig.apiPath. Sibling screens are switching to LogUtils, NetworkUtil, ApiConfig and Glide. Leaving this file on the old names would tie it to helpers that are on their way out and break the build once they go.

The mapping is one-to-one, so I swap names and keep each call's shape. DebugLog.print(tag, msg) becomes LogUtils.debug(tag, msg). The login form already uses the one-argument LogUtils.debug, so I should still confirm the two-argument tag-plus-message form exists on LogUtils. NetworkUtils.connected(this) becomes NetworkUtil.isNetworkAvailable(this), matching how the other activities now guard their update check. ServerConfig.apiHost and apiPath become ApiConfig.apiHost and apiPath. The ApiConfig fields are probably the same strings, but that is worth a glance.

For the preview I call Glide.with(...).load(new File(filePath)).into(previewImage) directly instead of going through another local wrapper. The chained calls are identical, and the search list screen has made the same switch. Glide's lifecycle handling with an application context is fine here because the context stays the same. The extension test keeps equalsIgnoreCase, so "PNG" still previews as an image. The guard that rejects an empty name and alerts on symbols stays as it is. So does the LinkedHashMap ordering that sends file_base64 last.

Beyond the imports and the call sites above nothing else in this file needs to change, but the Glide dependency must be declared in the build. The remaining users of the old helpers across the project also still need a look before those helpers are removed. A test should check four things: an image file is previewed and a non-image shows its extension, onResume with no connection skips the update check, the upload request goes to the ApiConfig-built base URL, and the form part order is unchanged.